The favorites screens use an in-house local broadcast helper to hear "update_channel_favorites" events. We want them to use the standard AndroidX local broadcast manager instead, so the project can stop depending on the custom helper. The fragments must still refresh when favorites change, and their receivers must still be registered and unregistered as they are today.

FavoritesFragment registers favoritesReceiver for the "update_channel_favorites" action through LocalBroadcast.getInstance(requireContext()) near the end of its view setup, and unregisters it in onDestroy. ChannelListFragment2 does the same, registering on resume and unregistering in onPause. The calls already have the same shape as AndroidX's LocalBroadcastManager: getInstance(Context), registerReceiver(receiver, filter), unregisterReceiver(receiver). So I can swap the import and the class name and leave the lifecycle placement alone.

The risk is mixing the two buses. If any sender still posts "update_channel_favorites" through the old helper, receivers on the AndroidX manager will never see it. Every sender has to move in the same step, and I still need to check where that broadcast is sent. The androidx.localbroadcastmanager dependency also has to be in the build. A test should show that sending the favorites-update broadcast through LocalBroadcastManager makes the favorites list refresh, and that nothing is delivered once onDestroy has unregistered the receiver.